The simulation state model now uses clearer field names for the pre-approved response, the simulation list and the selected simulation. The advance repository still writes to the old names, so it no longer compiles against the model. Update the repository so the pre-approval and simulation calls keep caching their results into local simulation state under the new names.

Today the repository's pre-approval calls take the response, copy the current `simulationLocal.value` with `preApproved` set to the payload, and store it via `setSimulationLocal`. The simulation calls store `payload?.toList()` into `simulations` and reset `selectedSimulation` to null. The local state class probably now names these `preApprovedResponse`, `simulationResponse` and `simulationSelected`, so every `copy(...)` that uses the old named arguments breaks. The fix is a pure rename at each call site. The behaviour stays exactly the same: the same payload goes into each field, and the selection is still cleared whenever a fresh simulation list arrives. I'd rather not add aliases or adapter properties on the state class. That would keep two names for one field and spread the confusion.

There are two pre-approval sites and two simulation sites in this file. I need to update all four consistently, and I still need to check for other readers of these fields, such as view models and UI mappers. A test should confirm that after a simulation fetch the stored list matches the payload and the selection is null, and that a pre-approval fetch stores its payload in local state.